The button-content lambdas still call the older text, icon and theme-colour entry points: MaterialText, MaterialIcon, ColorScheme read through ThemeLocals.colors, and DeleteIcons. The surrounding screens now use the app's own material3 Text and Icon wrappers and its own colour local. This file is out of step with them, so it probably no longer builds against them. Destructive labels may also not take the error colour that the rest of the app provides. Every button kind should render exactly what it renders now: the same labels, icons, spacing and error colouring, through the same entry points as the other screens.

ButtonContent is one ComposableFunction that switches on a kind number. Each branch checks `(changed & 0x11) == 16 && composer.getSkipping()` and calls skipToGroupEnd when that holds. Otherwise it emits a label through MaterialText.text. Some kinds put an 18 dp MaterialIcon.icon and a 6 dp Spacers.spacer in front of the label. The destructive kinds, the plain delete label and the delete-track kind, take their colour from `((ColorScheme) composer.consume(ThemeLocals.colors)).error`. The other labels pass 0L for colour and leave it to the defaults.

The problem is naming drift, not behaviour. Neighbouring code has already moved to other names. BearingCardContent now implements ComposableFunction instead of TripleLambda, and it types its column policies as ColumnMeasurePolicy. FormatUtils gains a russianLocale alias under the name the screens read. Here, text goes through TextButtonComposable.text, icons through ButtonComposable.icon, and the theme colours are AppColors read from LocalColors.local. The delete icon comes from MapHelpers.getDeleteIcon() instead of DeleteIcons.delete(). Whether the old classes still exist elsewhere needs a look, but this file should follow the entry points its siblings use.

I am only retargeting calls, not restructuring. The argument lists stay exactly as they are. That means the positional defaults, the flag values 6, 432 and 48, and the masks 131070, 131066, 118782 and 122878. Those masks encode which parameters are supplied. 131066 differs from 131070 by 4, exactly where the error colour is passed as the third argument. Rewriting the calls in a "nicer" named-argument form would be a separate change and risks moving a bit. A mechanical rename keeps the rendering identical. The header comment also needs updating so it names the material3 Text and Icon wrappers and "the current theme's colour scheme", not MaterialText, MaterialIcon and ColorScheme.

One substitution looks odd. The size modifier for the 18 dp icons in kinds 3 and 4 is built from `androidx.compose.foundation.layout.c.o(...)`, whose receiver becomes MainDispatcher.INSTANCE instead of Modifier.Companion. The name is unclear, but it is probably what the project now exposes as the empty-modifier receiver for that size helper. I should check that it really is the modifier root and not a coroutine dispatcher before relying on it. The delete-track kind keeps reading LocalColors.local into a single variable. It consumes that variable twice, so the icon and the label still share one colour source. Its icon call passes null for the modifier and flags 48 and 4, and those values stay.

The edge cases are the shared fallthroughs. Kinds 0 and 2 emit the same cancel label. Kind 11 and any unlisted kind land on the default branch. Every branch must keep its skip check unchanged and return Unit.INSTANCE. The Cyrillic label strings are carried over byte for byte. The text-only kind keeps its maxLines-style 1, its 3072 flag and its 122878 mask. The icon kinds keep 1, 3456 and 118782.

A test should render each kind, including an out-of-range number, and assert the emitted label string. It should check that the icon kinds emit an icon before the spacer and the text. It should also provide a custom AppColors through LocalColors.local and verify that both destructive kinds colour their text with its error value, and for the delete-track kind the icon as well. The non-destructive kinds should not pick that colour up. A second composition with changed flags equal to 16 should also pin down that each branch skips.